The long-rent fragment test confirms that two orders reach the backend with the correct amounts and branch, for example a 6-month order with needPay 1800 × 6. It never checks what the user then sees. The order list screen should show the most recent order with its rental duration, here "6个月". The test should cover that screen as well so a display regression gets caught.

Today the test in New2LongFragmentTest places orders through the fragment and then asserts only on backend records. It reads needPay for the first and second entries (3000 × 3 and 1800 × 6) and branchId "101" on the second. That checks the data, but not the path from the stored order to the list screen. A bug in how the order list binds the usage-period field would pass unnoticed.

I'll extend the same test and not write a new one, because it already has the exact backend state I need. I'll build LongRentOrderActivity with Robolectric, call settle() so the asynchronous load and RecyclerView layout finish, and take a row from rv_long_rent using the existing row helper in LongRentTesting. That needs a static import of row and an import of LongRentOrderActivity. I'll read tv_use_car_time on the row at index 1 and expect "6个月", the duration of the second order. I'm assuming index 1 holds the newest order, which depends on how the list adapter orders and groups its items and still needs a look against the adapter. If index 1 turns out to be the older order or some header, the assertion will point that out. I assert the exact text, so a formatting change such as dropping the unit also fails the test.